Some type and method names in the client no longer match what they are. The holder for an interface component and its client flags is called MovementData, though script handlers only use it to pick a component and flags. buildScriptArgs lives on NpcDefinition, which has nothing to do with NPC definitions. Callers should use the correctly named types so that readers are not misled.

In DefinitionSetLoader, several script handlers choose between state.altMovement and state.movement based on state.usesAlternate. Each reads .component and .flags from the one it picks and passes them to a dispatcher. The local variable holding that choice is declared as MovementData. The string-args handler calls NpcDefinition.buildScriptArgs. Project-wide, the holder type is being renamed to TileCursor, and buildScriptArgs and sumCountsForKey are moving to Comparer. This file has to follow, or it will not compile. Only the declared types of the argumentProvider locals and the owner of buildScriptArgs change here. The selection logic, the flag check in dispatchScriptInstructionWithFlag, and the trailing-character trim before the args are built all stay the same.

I'm renaming rather than adding aliases or wrappers because a wrapper would keep the wrong names in circulation. The same edit lands in ButtonType, GraphicsEffects, ScriptCaller, ScriptExecutor, ItemStack and AppletBridge. Other call sites probably need it too. I should grep for any leftover MovementData or NpcDefinition.buildScriptArgs references, because the field names on ScriptState differ between files. No behaviour changes, so the main check is that the build compiles. A script test that sets component script args in both primary and alternate mode should produce the same objectData as it does now.